The login loading action's sign-up step finds its navigation controller differently from the other login, sign-up, profile, OTP and campaign handlers being moved onto the shared lookup. It should use that same shared lookup, so every screen resolves its controller one way.

Right now `LoginLoadingAction`, in its case 1, calls `NavHostFragment.findNavController(this.loginFragment)` and navigates to `R.id.loginToSignUp` with null arguments and null options. The other handlers are switching to `Q1_2.l(fragment)`, a helper whose name is unclear. They include `LoginClickListener`, `AccountBannedClickListener`, `CreatePinDialogAction`, `OtpClickHandler`, `OtpDialogAction`, `CampaignDismissAction`, `ProfileClickListener` and `CreatePinEventHandler`. Leaving this class on the direct call would keep the lookup split across the codebase. So I swap the `NavHostFragment` import for `Q1_2` and route case 1 through `Q1_2.l(this.loginFragment)`. The `navigate(R.id.loginToSignUp, null, null)` call itself stays the same. The `NavController` import also stays.

I still need to check that `Q1_2.l` returns the same controller `findNavController` would, including when the fragment is hosted in a dialog. I also need to know how it fails when no controller can be found.

A test should pin down three things. Case 1 still navigates to `loginToSignUp` with null arguments and null options. Case 0 still hides `tvErrorMessage`. The default branch still calls `requireActivity()` as before.